In the agreement screen, the ViewModel factory builds its object into a throwaway local before returning it. The WebView setup checks the SDK with the bare number 21 and passes a raw 0 as the mixed-content mode. That makes readers look up what these values mean. The code should read clearly, with behaviour unchanged.

Right now initViewModel in AgreementActivity creates an AreementViewModle from AppApplication.getInstance() and RepositoryProvider.provideRepository(), puts it in a local variable, and returns that local. The WebView block guards with Build.VERSION.SDK_INT >= 21 and calls settings.setMixedContentMode(0). A comment has to explain that 0 means always-allow. I want the code to say that itself. Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, which is the value the existing comment describes. Swapping them in keeps the same comparison and the same argument, so the comment can shrink to why the guard is there. Returning the new ViewModel directly removes a variable that adds nothing.

This is a pure readability cleanup that matches the same inline-return tidy-ups in TestActivity and UpdateHeadActivity. Behaviour stays identical, so I don't expect a new test. A test could only check that mixed content is still allowed on API 21 and above and that initViewModel returns a usable ViewModel. I'll check that WebSettings is imported, since the constant now refers to it.